Every slider setup method in the CO1 full settings screen stores the current setting value, scaled to slider steps, in a local called `doubleMinValue`. That name is wrong: the number is the current value (comfort, correction, eco cooling, eco heating, hot-water eco, hot-water comfort), not the minimum. Anyone reading the thumb-position math is misled into thinking the minimum is subtracted from itself. I want the local in all six methods to have a name that says what it holds. Slider behaviour must not change at all.

Each of the six init methods computes the same things. It takes an integer offset, which is the slider's `min` scaled by 10, or by 2 for the two hot-water sliders. It copies that offset into `doubleOffset`. It takes the parsed `value` string scaled by the same factor. It takes a range of `max - min`. It then sets thumb 0 to `(int)(scaledValue - doubleOffset)`. The comments already describe this: with min 15 and max 30 the positions run from 0 to 150, and a hot-water value of 91 against an offset of 80 puts the thumb at 11. So the arithmetic is right. Only the name of the scaled value is wrong.

The cause is plain. The variable is called `doubleMinValue`, but it is filled from `settings.<slider>.value`, never from `min`. The expression `doubleMinValue - doubleOffset` reads like "min minus min", which makes a correct formula look broken. It invites someone to "fix" it into something wrong. Since the same copy-pasted name appears in six places, the confusion is everywhere this screen sets a thumb.

I'll rename it to `doubleValue` in every method. That pairs naturally with the existing `doubleOffset`, so the thumb line reads as value minus offset, which is exactly what it is. I considered a name such as `scaledValue` or `thumbValue`, but the surrounding locals already use the `double`/`int` prefix convention. Matching it keeps the methods consistent without restyling them. I also considered pulling the whole offset/value/max computation into one shared helper, since the six bodies are nearly identical. That would be a larger structural change, though, and the two scale factors and differing output types (`float` in some methods, `Double` in others) would need care. The goal here is clarity with zero behavioural risk, so a rename is the right size.

Edge cases are about compilation rather than runtime. The variable is a method-local, so each rename is independent. I need to confirm that no `doubleValue` already exists in any of those method scopes. I also need to confirm that none of the anonymous `OnThumbValueChangeListener` bodies refer to the old name. If a listener used it, the old name would have to be effectively final and would need renaming there too. From what these methods compute, the listeners work from the `value` argument they receive, but a build will settle it. Parsing, scaling, the `(int)` truncation and the `setMax` calls all stay exactly as they are.

Nothing outside these methods should need to change, because the name never escapes its method. I'll leave the inconsistent casing of `outputvalue` versus `outputValue` alone to keep this focused. Other oddities in these methods should get their own look rather than being folded into a naming cleanup.

Since this is meant to be behaviour-neutral, a test should pin the thumb position, not the name. For a comfort-style slider, a value equal to `min` should put thumb 0 at position 0. A value equal to `max` should put it at `(max - min) * 10`, and `setMax` should be `(max - min) * 10` as well. For a hot-water slider, the same checks should hold with a factor of 2, matching the 91-against-80 example in the comment. If such checks pass before and after the rename, the change is proven to be cosmetic.